The network latency measurement in NetworkDetector reports a time even when the host never answers, because the result of the reachability check is ignored. An unreachable host should yield 0.0, as it does on an IOException, so callers can tell "no response" apart from a real latency.

Right now the method records start with System.nanoTime(), calls in.isReachable with the timeout cast to int, records end, and turns the difference into milliseconds. The boolean from isReachable is thrown away. When the host doesn't answer, isReachable probably just runs until the timeout and returns false. The code then reports roughly the timeout as a latency, and that looks like a slow host, not a missing one. The comment even says the time is measured whether or not the host answered. The existing sentinel for failure is 0.0, used in the IOException branch, so I'll reuse it. I'll check the boolean and return 0.0 when it is false, rather than add a new return value or exception that callers would have to handle.

The odd conversion, which adds the remainder fraction a second time, stays as it is. That is a separate issue, and its comment documents it. I only update the comment's last sentence to say a time is returned only when the host answered. A test should cover an unreachable address and expect 0.0, and a reachable one such as loopback should still give a nonnegative value. Callers that treat 0.0 as failure probably need no change, but that is worth a look.